In the greenDAO upgrade handler, the code that marks the database as needing initial data holds the preferences singleton in a local variable that is used once. This adds noise to a short method. The upgrade should read more simply and behave exactly as it does now.

Today onUpgrade logs the upgrade and fetches SharedPreferencesUtils.getInstance() into a local variable. It then sets INIT_DATABASE to true on that object, drops all tables and calls onCreate. The local is used only once, so it adds a line without making anything clearer. I plan to chain the call instead. The comment that the flag is written before the drop still matters, because that ordering keeps the flag set even if recreating the tables fails. So I keep the comment and the order exactly as they are, only tightening the call.

Behaviour does not change. getInstance is still called once per upgrade, the same key and value are written, and dropAllTables and onCreate run in the same order. No other code needs to change. A test, if one exists, should check that after an upgrade the INIT_DATABASE preference is true, and that it is already true if onCreate throws.